The view binding classes look up their layouts and child views by hard-coded integer resource IDs, for example 2131493141 for the exclude-ingredient list item. These numbers break whenever resources are added, removed or reordered, which can inflate the wrong layout or miss a view. The bindings should refer to resources by their symbolic names so they stay correct across builds.

Right now `ListItemExcludeIngredientBinding.inflate` passes the literal 2131493141 to `LayoutInflater.inflate`. `bind` assigns the literals 2131296919, 2131296920 and 2131297931 to `id` before each `ViewBindings.findChildViewById` call, for the card, the checkbox and the label. Nothing ties those numbers to the actual resources, and the resource compiler is free to renumber IDs. When that happens, the binding silently points at some other layout or view, or hits `missingId` and fails. The fix is to use the generated constants instead: `R.layout.list_item_exclude_ingredient`, `R.id.list_item_exclude_ingredient_card`, `R.id.checkBox` and `R.id.label`, with `ru.obterel.android.R` imported. Keeping the literals and trying to sync them by hand would just recreate the problem.

The same treatment applies to the other bindings that inline numbers, such as `ItemRadioBinding`, `ListItemCityBinding` and `ListItemDeliveryTermBinding`. For each one I need to confirm the resource names exist and map to the intended views. The `missingId` fallback path stays as it is. A test should inflate each binding and check that `bind` finds every child view without throwing.